Setting a lock PIN and turning on biometric unlock from the lock screen each carry their own copy of logic that also exists in the shared lock-flow code: the PIN setup routine and the biometric wrap handler. The two copies can drift apart. For example, one could clear a different set of stored entries, or report a failed biometric setup differently. The lock screen entry points should run the same PIN setup and biometric wrapping as the rest of the app, so that each behaviour is defined in one place. User-visible results should stay the same.

Right now `setPin` does the whole PIN setup inline. It checks that the PIN is 6 to 12 digits and resets the pin manager. It makes sure `BIOMETRIC_KEY` exists and fills a fresh 32-byte data key. It stores the PIN-wrapped key, removes `bio_wrapped_key`, `pin_failed` and the lockout entries, and turns biometric off and the PIN lock on. Then it calls `refresh`. Its KDoc says this is what `CoroutineBlock` case 0 does, and that the file wasn't in the build. `enableBiometric` is similar. Its success callback reads `lockStore.pendingKey` and encrypts it with the prompt's cipher. It writes the IV followed by the ciphertext as Base64 into `bio_wrapped_key` and sets `biometricEnabled`, or it shows `lock_fingerprint_setup_failed`. The KDoc says this mirrors `DispatchLambda` case 28. Those classes should now be buildable with the project, so keeping a second copy here only invites divergence.

I'll have `setPin` construct `CoroutineBlock(context, pin, null, 0)` and call `invokeSuspend(Unit)`. In `enableBiometric` I'll create `DispatchLambda(28)` before building the callback. I'll set `capture1` to the compose context and `capture2` to the activity, and have `onAuthenticationSucceeded` just call `wrap.invoke(result.cryptoObject!!.cipher)`. I'm delegating rather than pulling the logic into a new helper that both sides share, because the shared classes are already what the rest of the flow runs. The cipher setup and its early-return toast in `enableBiometric` stay as they are, since the wrap handler needs a ready cipher. I'll trim both KDocs to point at the delegated cases.

There are several things I still have to check in the other classes. The explicit `require` on length and digits goes away. I need to see whether case 0 validates the PIN itself, or whether every caller already guarantees it. Calling `invokeSuspend` directly only works if case 0 finishes without actually suspending. If it can return a suspension marker, the PIN would be half set, so I have to read that path. For case 28, I need to confirm it reads the context and activity from those two capture slots. It should also handle a missing pending key and show the same failure toast on any exception, because the callback no longer does either. Once the inline code is gone, `Base64` and possibly `lockStore` and `pinManager` accessors may be unused in this file. I'll check the imports.

Tests should cover `setPin` with a valid PIN. After it runs, `pinEnabled` should be true, `biometricEnabled` false, and `bio_wrapped_key` and the failure and lockout keys absent, and the app should still be unlocked. The tests should also show what happens with a 5-digit or non-numeric PIN. For biometric, a success with a pending key should store IV plus ciphertext in `bio_wrapped_key` and set `biometricEnabled`. A success with no pending key, or a cipher error, should leave it off and show `lock_fingerprint_setup_failed`.